When a fling starts on the home list, the scroll listener decides whether to pause image loading by calling the shared library's network checker. The screens should instead use the app's own network-type check, so the fling behaviour agrees with how the rest of the app judges connectivity.

On scrollState == 2, which is a fling, HomeScrollListener pauses ImageLoader only when NetworkChecker.isAvailable() returns false. Every other scroll state resumes loading, as the comment says. The fragments around this listener are being moved onto the app's own pieces: HomeActivityHandler replaces HostActivity, and the pull-to-refresh calls get readable names. The static library checker also takes no Context, so it probably judges connectivity in a different way from the app's logic layer. I want one source of truth: ApplicationLogic.getNetworkType(owner.getActivity()), where -1 means there is no network. I could keep the library helper and wrap it, but that would leave two rules for "offline".

The edge case is owner.getActivity() returning null during a fling after the fragment is detached. I need to check how getNetworkType handles a null Context. The pause and resume behaviour itself does not change. The library import goes away in favour of ApplicationLogic. A test should check two things: a fling with network type -1 pauses loading, and a fling with any other type leaves loading unpaused.